The delete-photo handler is still written against the old EditAccountViewModel and its effectChannel. The edit-account screen now runs on SubscriberEditViewModel, so removing a profile photo does not report its outcome to that screen. Deleting a photo should again produce exactly one result per attempt on the new view model: success, no connection, timeout, or a failure that carries the HTTP status code when there is one, along with a readable message and the error.

Today handleDeletePhotoSuspend extends EditAccountViewModel. It collects photoRepository.deletePhotoAction() and maps each result into EditAccountViewModel.Result values on effectChannel. ConnectException and UnknownHostException both become NetworkError, and SocketTimeoutException becomes TimeoutError. HttpException becomes Failure with its code, and anything else becomes Failure with a null code. The message comes from ExceptionUtils.message. The screen now sits on SubscriberEditViewModel, so I am retargeting the extension to that class. Its effectChannel is private and typed for Effect, not Result. Rather than widening that channel or mixing two kinds of value on it, I am using a separate public deletePhotoChannel of Result with one slot of extra buffer. The view model also has to expose photoRepository and ioDispatcher as public properties so the extension can reach them.

The Failure field on the new Result is called responseCode, so both Failure branches use that name. For the message I am using error.message.orEmpty() in place of ExceptionUtils.message, so a null message becomes an empty string. I still need to check where Result is declared and whether observeDeletePhotoState collects deletePhotoChannel. A test should feed each exception type through a fake DeletePhotoUseCase. It should check that each one produces exactly one matching Result, that the HTTP code lands in responseCode only for HttpException, and that a null message yields an empty string.